Querying chassis offerings returns inventories whose createDate and lastOpDate are null, even though the rows have those timestamps. The query results should carry both dates, like other resources do, so callers can see when an offering was created and last changed.

Right now BareMetal2ChassisOfferingVO maps createDate and lastOpDate as plain @Column fields whose names match the columns. The metamodel class BareMetal2ChassisOfferingVO_ declares attributes under those same names. Yet the inventory built from a query ends up with both dates null. My guess is that some host-side handling keyed on those exact field names leaves them unpopulated for this entity, but that path still needs a look. I am keeping the columns as they are and renaming the entity fields to createData and lastOpData, with @Column(name = "createDate") and @Column(name = "lastOpDate"). The public getters and setters keep their createDate and lastOpDate names, so the inventory and its callers see no change. The @PreUpdate hook has to clear the renamed field.

A JPA static metamodel binds by attribute name. So the metamodel attributes have to follow the rename, or they would no longer match the entity's attributes. The new names look like typos, so I am adding a comment there saying the spellings are deliberate, so nobody "fixes" them back. The offering query test should assert that getCreateDate and getLastOpDate are non-null on returned inventories.